The message type that ValueMapper.convertValue returns is called Envelope3. The name says nothing about what the message holds, and it reads like a variant of the unrelated input type Envelope. In practice the value is the action a click launches. Anyone reading ProtoMapper, the writers, or the DAO code has to trace convertValue to learn what they are handling. Callers refer to this type directly, so it should be called LaunchAction everywhere. The rename must not change behaviour: the same fields get populated, the same defaults apply, and serialization stays the same.

Today AbstractValueMapper.convertValue takes an Envelope. It builds an Envelope3 from Envelope3.DEFAULT_INSTANCE, dispatches on value.kind, sets sender and enabled when present, and returns the built message. ProtoMapper calls it in about a dozen places, and each keeps the result in a local typed Envelope3. Some calls are guarded by presence bits such as bitField0 & 4, flags & 4, bitField0 & 8 and bitField0 & 2. Others run inside iterator loops over lists like playlist.items, track.tags, card.tags and itemRecord.tags. The contact.extra path has no presence check at all, and a null input is replaced by Envelope.DEFAULT_INSTANCE before conversion. That pattern of null falling back to the default recurs throughout.

The problem is naming, not logic. The comment in AccountMapper.setOptions already describes the value as "the action that a click launches." The name Envelope3 hides that and invites confusion with Envelope, which is the source type rather than the result. So I want to rename the class itself to LaunchAction, and have every declaration, cast, generic argument and class literal follow.

I considered lighter options. Java has no type alias. A LaunchAction subclass or wrapper around Envelope3 would not work well with generated message machinery: DEFAULT_INSTANCE, the builder's cast of .b and .o(), and the class literals passed into newMessageInfo and v(...) all expect the concrete message class. A wrapper would also leave two names for one thing, which is the confusion I am trying to remove. A straight rename is the only option that actually clears it up.

Several places need care beyond the local variable declarations:
- Class literals in the message-info object arrays of ButtonInfo, ItemCatalog and ItemSubscription must point at LaunchAction. If one is stale, that schema would still reference the old class.
- ProtoList generic parameters in SourceSpecWriter and ContainerWriter, on item.nonce and reply.events, must change.
- The casts in AbstractValueMapper, BaseConverter.convert and IdGenerator, where fields like body and revision are set directly on the builder's instance, must change too.

Other files also reference the type, so after the rename I will search the whole project for any remaining Envelope3 mention. That includes string-based or reflective uses that the compiler would not catch. The renamed class's own file probably needs its DEFAULT_INSTANCE and builder references updated as well. Since only the Java class name changes and no field numbers or message-info strings change, the encoded bytes should probably stay identical, but I will confirm that rather than assume it.

None of the conditions should move. Every presence check, every null-to-default substitution, the unconditional contact.extra conversion and the copyOnWrite-before-mutate guards stay exactly where they are.

For tests, the main guarantee is compilation across all modules, plus a check that no Envelope3 references survive. Beyond that, I would pin down a few behaviours:
- A round trip through ProtoMapper for a message with the guarded envelope field set gives the same serialized output as before.
- A message with that field unset leaves the corresponding output field unset.
- A contact with a null extra still produces a LaunchAction built from the default envelope.
- List conversions preserve element count and order.
- Parsing the ItemCatalog and ItemSubscription messages still resolves their nested LaunchAction fields correctly, which shows the class literals were updated.